The sign-in test with the fake game server is hard to follow. Nothing says what the literal handshake bytes stand for, why their length is sent in pieces, or why the socket gets a zero linger before closing. A reader should understand these steps without re-deriving the protocol.

The test signs in as "рыбак", accepts the app's connection, and writes a hello built from a fixed string. It writes hello.length on its own and flushes, and the rest of the length probably follows in a separate write, so the client has to cope with a length prefix split across reads. It then reads a length-prefixed reply, unwraps it with TextWrapper.wrap using key 5, and checks that it starts with "aauth/рыбак/". Before the socket closes it calls setSoLinger(true, 0) and expects a "Соединение потеряно" toast. None of these choices is explained.

I am adding two short comments rather than moving these steps into named helpers. The steps are used once, and a helper would hide the byte-level detail the test exists to exercise. One comment says the hello is the handshake for key 5 and that its length arrives in two pieces. The other says that closing with no linger resets the connection. The test's behaviour stays exactly the same, so nothing else needs to change and no new assertions are needed.